When a user changes their password from the recipient settings screen, the app overwrites the locally remembered password before the server has answered. If the server refuses, for example because the password was already changed on another device, the app still ends up holding a password that was never accepted. The device should update its stored password only after the server confirms the change. It should store it in the same hashed form that login and the settings checks now use.

In `UserPasswordChangeController`, the request method builds the JSON body, fires `restClient.apiCall(...)` and then calls `addNewPasswordInPreference(new_password)` right away. The API call is asynchronous, so the preference is written no matter what the server says. If the old password is rejected, the local copy drifts from the account. Later current-password checks in `RecipientSettingFragment` then compare against a value the server never accepted. The write has to move into `onSuccess`. The `ApiResponse` callback is built once in the constructor and cannot see the method argument, so I keep the pending value in a field, `mNewPassword`, set just before the call. The failure path leaves the preference untouched. If the method is called again, the field holds the latest value.

Login, `DonorUpdatePasswordActivity` and the fragment's comparisons now go through `AppSharedPreferences.hashPassword`. This controller must store the hash too. Otherwise, after a successful change, the fragment would compare a hash against plain text and reject the correct current password. `DonorUpdatePasswordActivity` probably needs a look for the same ordering issue. A test should change the password on the server behind the app's back, then attempt a change from the device. It should expect the "Your old password is incorrect." message, and the stored preference should still equal the hash of the previous password.